Several names in the screen code are misleading. The field set by dialogs for their confirm/save action is called rightCommand, and the routine that draws a menu's background box is called drawProgressBar. Rename both across all screens, including PlayerInfoScreen, so the names match their roles.

In PlayerInfoScreen, the close path clears middleCommand, rightCommand and leftCommand before it stops GameScreen.listScroller and shows the parent screen. The paint method draws the menu frame with ChoiceBubble.drawProgressBar at menuX, menuY, menuWidth, menuHeight with style 7. Neither name fits. ProfileScreen stores saveAction in that field, and ChoiceDialog passes a parameter already named centerCmd into it. drawProgressBar draws a framed panel behind a whole menu, not a progress bar. I am renaming the BaseScreen field to centerCommand and the ChoiceBubble method to drawTiledPanel.

This is a rename only, so behaviour should not change. The arguments to the panel call and the order in which commands are cleared stay as they are. Every subclass and caller has to move at the same time, or the build fails. That means ProfileScreen, RewardScreen, ItemGridScreen, ChoiceDialog and probably others. Since the build catches any missed reference, a full compile is the main check. After that, a quick look at the soft-key labels and the panel drawing in this screen is enough.